Chunk dispatch currently has two entry points: a static helper on the download controller and the controller's periodic worker. Starting a download and finishing a chunk write should go through the same worker logic, so immediate and polled dispatch always behave the same. The probe's file-info type should also be referenced through `ProbeListener`.

Today `StartDownloadTask` checks `owner.controller.chunkSource.isLocked()`. If the cache is locked, it calls the static `DownloadController.dispatchChunks` right away. Otherwise it schedules `owner.controller.worker` to repeat with a 1 second delay and a 3 second period. `WriteChunkTask` also calls the static helper after it removes a finished job from `activeChunks`. So the same dispatch step lives in two places, and the helper and the worker can drift apart. I will call `owner.controller.worker.run()` directly in both spots. Then the worker is the single dispatch path, whether it runs immediately or on the schedule. The request field and constructor parameter also change to `ProbeListener.FileInfo`, and every caller that builds this task has to follow.

A direct `run()` executes on the calling task's thread. It can therefore overlap with a scheduled tick, and I still need to check that the worker tolerates concurrent calls. I also need to find the remaining callers of `dispatchChunks` before deciding whether to keep it. In `WriteChunkTask`, the local IO failure callback becomes `onError`, so listener implementations have to be updated.

Tests should pin down four things:
- A locked cache dispatches at once and schedules nothing.
- An unlocked cache only sets `scheduled`.
- A completed chunk write triggers another dispatch.
- An IO error pauses the download and reports `onError` only while the state is RUNNING.